ProxyManager's database writer has no means of learning which message records MsgCache still holds unstored, and no means of telling the cache that a write has happened. Cached records may therefore be missed or stay counted as pending. The writer needs to see them and clear them once they are saved.

MsgCache today holds messageHandler, msgMap (lists of MessageRecord) and msgCount. It exposes nothing that lets ProxyManager's writer treat those records as pending work. ProxyManager keeps a reference to msgCache and has its own msgQueue, so its writer can wake on its own queue but not on the cache. I plan to add two synchronized methods. The first returns a flattened copy of every list in msgMap, so that callers iterate a snapshot and not the live lists. The second clears msgMap and resets msgCount to zero after a save. Handing the map out directly would let the writer and other code race on it, so the copy guarded by the cache's monitor is the better choice.

There are edge cases. msgMap can be null, and individual lists can be null, and both cases must be skipped. ProxyManager's writer loop still has to call these methods, and that needs a look. A test should check that records from several lists all come back, that a null map gives an empty list, and that after the save call the pending list is empty and the count is zero.